The ASN.1 structure classes, including the RDN encoder/decoder, call components through the oddly named countComponents2 and addComponent2. The ASN.1 API should offer, and every caller should use, the plain countComponents and addComponent names. That keeps the code readable and consistent across the library.

Right now RDN.decode walks the SET by looping up to asn1.countComponents2() and builds an AVA from each component, keyed by OID. RDN.encode calls rdn.addComponent2 for every stored AVA. The "2" suffix is unclear and matches nothing else in the API, such as getComponent. I want callers on the plain names countComponents and addComponent. In RDN that only means calling those names, with the loop bounds and the insertion order from the Enumeration left as they are.

This is not local to RDN. The same calls appear in KisaName, GeneralNames, AlgorithmID, RevokedCertificate, PolicyConstraints, PrivateKeyUsagePeriod, GeneralSubtree, ExtendedKeyUsage and SEQUENCE's array helpers. So the rename has to reach the ASN1/Constructed base and every caller in one go, or the build breaks. I still need to check that no existing countComponents or addComponent overload clashes with the renamed ones. A round-trip test should confirm that encoding an RDN with several AVAs and decoding it gives back the same OID-to-AVA map.